The castle gate toggle takes a boolean that says "open", but passing true actually fills the gateway with iron bars, which shuts it. Anyone reading or calling it is misled about what true means. The parameter should describe what it really does, without changing how the gate behaves in the world.

Right now setGate walks the gate area, 13 wide and 10 tall and 36 blocks north of the castle centre. It skips unloaded chunks, positions with block entities, and anything that is neither air nor iron bars. It then sets each position to iron bars with east and west connected when the flag is true, and to air when it is false. With the flag named open, the meaning is backwards: true closes the gate. The code does the right thing for a "closed" flag, so the fix is to rename the parameter to closed. The body stays the same apart from the name it reads.

I could flip the ternary instead and keep the name, but that would silently change behaviour for every existing caller. Renaming keeps runtime behaviour identical. I still need to look over the callers to confirm they pass true when they mean the gate shut. If any treated the argument as "open", that caller already has an inverted gate. A test should pin down that true produces iron bars and false produces air, and that other blocks in the frame are left alone.